Loading country profiles breaks in three ways. A country value that is already a two-letter code, or otherwise unknown to the name table, gets lost, so the filter no longer matches. Version strings whose major part is not exactly two characters are misparsed. On older tables without a version column, a statement is left open. Loading should work for all of these.

In CountryProfileList, when gcCountryName is set, the code always replaces it with CountryNameTable.getCountryCode2(gcCountryName). If the lookup returns null, for example because the caller already passed a code, the later bind for COUNTRY_CODE_2 = ? gets null and no rows match. I keep the original value unless the lookup gives something non-null. That is better than throwing, since callers may legitimately pass codes. Right now the lookup runs twice, which is cheap, though a local variable would be cleaner.

The major version is taken from mversion.substring(0, 2). That fails for "9.1", where it yields "9." and parseInt throws. It also throws on any string shorter than two characters. Taking the first "."-separated token with StringTokenizer handles single-digit, multi-digit and dotless versions. When the version query throws SQLException on older tables, the fallback reassigns pstmt without closing the first statement, so I close it first when it is non-null. Tests should cover a code passed directly, a country name, versions like "9.1" and "10.2", and the no-version-column path.